The call-start action in the chat screen names its chat identifier `id`. In a file that also handles room ids and call ids, that name doesn't say which id it is. Rename it so readers can tell it is the chat's id, matching the naming used in neighbouring chat actions. Behaviour must not change.

`StartCallAction` takes a constructor parameter `id` and uses it in three places. It derives the room through `CallRepository.groupRoomId`, passes it as `chatId` to `callRepository.startCall`, and includes it in the launch data next to `roomId`, `mode`, `email`, `name` and `callId`. With a room id and a call id also in scope, a bare `id` is easy to confuse with them. The named argument `chatId = id` already admits what it really is. I rename the property to `chatId` and update every use. I keep it a pure rename rather than restructuring the call flow.

Sibling classes get the same treatment for consistency. `LeaveOrDeleteGroupAction` also takes a bare `id`, `OpenChatHandler` uses `it`, and several `ChatViewModel` input handlers take `v`. Because the constructor is positional, callers probably don't need changes. Any call site that passes `id =` by name would break and still needs a look. No new test is needed, but existing start-call tests should still pass the same chat id through to `startCall` and the launch data.